In SystemActivity, the local variables for the profile, password and language buttons carry names that don't match them (btnItem, btnMMOffer, btnMTNOffer). They look like leftovers from another screen and mislead readers. Each should be named after the button it holds, with behavior unchanged.

Inside the row-building block, I look up three buttons by id and pass each to MakeButton with tags 1, 2 and 3. The ids are btn_profile, btn_password and btn_language. The locals holding them are btnItem, btnMMOffer and btnMTNOffer. Those names suggest menu items or offers that have nothing to do with a system screen. Anyone reading the code has to check the findViewById argument to know which button a variable holds. The comment about tags selecting cases in mainMenue is still accurate, so I keep it.

The fix is to rename the locals to btnProfile, btnPassword and btnLanguage so each one matches its id. They are scoped to this block, so nothing else in the file or project refers to them. The lookups, casts, tag numbers and MakeButton calls stay exactly as they are. There is no behavior to test. A build and a quick tap on each button to confirm its tag still routes correctly is enough.